Every filter list holder (tire rate, rate, plain value, manufacturer, sort list) has its own copy of the same collector logic for refreshing its displayed state while bound. Each copy keeps its own job and its own cancel-and-relaunch steps, so the copies can drift apart and any fix has to be made five times. The logic should live in one place in the shared holder base, and the holders should behave exactly as they do today.

Today `FilterTireRateValueHolder.bind` cancels `stateJob` and then launches a coroutine in `activity.lifecycleScope`. Inside it cancels `stateJob` again and stores its own job, taken from `currentCoroutineContext()[Job]`. It then collects `item.listenStateUpdate()` and calls `onStateUpdated()` on each emission. The double cancel is deliberate: the outer one stops the previous bind's collector at once. The inner one catches a collector that was launched but had not yet recorded its job when the next bind ran. The other filter holders repeat the same block, and `FilterSortListHolder` does it with `listenSelectedProductSorterUpdate()`. Since they all extend `AFilterSortHolder`, which already takes the activity in `bind`, I'm moving this into a protected `collectUntilRebound(activity, flow, onUpdate)` there, backed by a single `updateJob`.

I'm keeping the exact two-cancel sequence rather than simplifying it to keep the launch's returned Job, so cancellation timing stays the same. The helper takes a `Flow<*>` and a no-argument callback, because every caller ignores the emitted value. Each holder loses its `stateJob` field and the lifecycleScope, launch, Job and currentCoroutineContext imports. A test should check that rebinding a holder to a new item stops callbacks from the old item's flow, and that the new item's updates still trigger `onStateUpdated`.